The auction request's user-session entry has no record of how many ads of the requested ad type the current session has already displayed. The server needs this per-ad-type impression count for each session so it can take frequency into account when it runs auctions.

Today a UserSession keeps only its id, start time, number and an auctionCount, which trackAuction() increments under the session's lock. Nothing records displayed ads, so the auction body can send only the session's id, number and duration. I am adding a per-ad-type tally to the session. I use an EnumMap keyed by Constants.AdType rather than a fixed set of int fields, because it follows the enum if new ad types appear. I guard it with the same synchronized pattern as trackAuction, since displays and auctions can run on different threads. A missing key counts as zero, and the first impression stores one.

UserSessionTracker has to forward trackImpression to the current session and skip it when there is no session yet. It also has to expose getCurrentSession so the body formatter can read impressionsFor(adType). The display path probably still has to call the tracker, and I need to check that. Tests should show that the count is zero before any impression, that it goes up once per call for each ad type, and that ad types stay separate.